Failure wrapping is done through several helpers, a `util.ResultOps` wrapper in some classes and an unclearly named `e0.x_2` in others, when all of them mean the standard Kotlin result-failure construction. The track lookup in `IjkPlaybackEngine` should use the standard library's result helpers directly, matching the rest of the code base, so there is one consistent way to build failures.

In `IjkPlaybackEngine`, the track lookup wraps `player.getTrackInfo()` and `player.getSelectedTrack(t)` in try/catch. On a throwable, it stores `ResultOps.createFailure(e)`. The method then checks `instanceof kotlin.Result.Failure`, falling back to null for the track infos and -1 for the selected index. That check already depends on Kotlin's own `Result.Failure`, so the local wrapper adds nothing beyond an extra indirection. The same cleanup is going on across the coroutine bodies (`SeriesFetchContinuation`, `AccountCheckContinuation`, `MoviesLoadCoroutine` and others), which move to `ResultKt.createFailure` and `ResultKt.throwOnFailure`, so this file should follow.

I swap the `util.ResultOps` import for `kotlin.ResultKt` and call `ResultKt.createFailure` in both catch blocks. The `instanceof` checks and fallbacks stay as they are. Whether `ResultOps` can be deleted probably depends on its remaining users, which I still need to look for. A test should pin down that a throwing `getTrackInfo` leads to the null path and a throwing `getSelectedTrack` yields index -1.